In the search screen's topic chip grid, checking a chip is meant to leave only that chip selected. Today the last chip in the grid is never cleared when another chip is checked, so two chips can end up selected at once. Every other chip, including the last one, should be unchecked.

Right now the mCallBackOnly callback in SearchAllTop runs when a ModelDataHuaTi is toggled. If the model is checked, it walks the children of mFixGridLayout and calls setFalse on each child's Hauti tag whose index differs from the model's position. The loop body sits inside a guard, i < getChildCount() - 1, so the final child is always skipped. The comment above the callback even states this exclusion. That is the cause: once the last chip is selected, checking any other chip leaves it checked.

The fix is to drop that guard so every child except the one at the checked position gets setFalse. I also need to update the comment so it no longer says the last child is excluded. Skipping by index only works if a chip's position equals its child index, which the existing comment says holds because positions come from the history loop index. The guard may once have been there because the last child is something other than a chip. If so, getTag() would not return a Hauti and the cast would fail. I still need to check what the history loop below adds to the grid. A test should check the last chip then another one, and assert that only the second stays checked.